When the face capture cannot write the selfie to disk, the failure is only logged. The user gets no message and the capture screen is left as it was. The user should be told that the photo could not be saved, and the capture should carry on so they can try again.

Today CaptureFaceInteractorImpl.savePhoto writes the selfie in an Rx chain. Its error handler only calls Log.e with "Cannot save selfie". The callback offers only onSaveSuccess, so the presenter, and through it the activity, never learns of a failure. The activity probably still shows the loader and keeps pictureSaved set, which leaves the user with no way forward.

I plan to add onSaveError to CaptureFaceCallback and have the interactor call it after logging. CaptureFacePresenterImpl already is that callback, so it passes the failure to a new view method, onPhotoSaveError. In CaptureFaceActivity that method shows a toast with R.string.save_face_error_message. It then resets the screen the same way a refused picture does: setupFullscreen, hideLoader, and pictureSaved back to false. I am choosing a restart over finishing the activity because the user can simply retake the photo. The presenter's comment on savePhoto should name both return paths.

The test needs a real write failure. It can put a plain file where the process's temp folder should be, at temp/p-4. It then calls onPictureTaken with a real jpeg and waits for the toast. It should assert the exact toast text and that the activity is not finishing.